The presenters and fragments depend on a loading-view interface named LoadingView2. The "2" suffix is unclear and makes callers wonder whether another variant exists. Everything should use one loading-view contract under a plain name, so that code and readers have a single, obvious type to depend on.

SharedWiFiPresenter currently imports com.quarinor.zlapp.presenter.view.LoadingView2. It keeps a field of that type and takes it as the first constructor argument, next to a SharedWifiFullCallback. Many other classes do the same, including MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter, RouterBindPresenter and RouterSettingPresenter. MyMarketFragment implements it. I want everything to refer to LoadingView in the same package. That means a type-only rename: imports, field types and constructor parameter types change, and behaviour does not.

Adding an alias or a subinterface would leave two names for one contract. Renaming the type itself keeps a single one. Every implementer and every caller of these constructors has to move in the same step, or compilation breaks. I still need to check whether a LoadingView already exists with different methods. If it does, the method sets have to match. A clean build is the real check, plus a quick run confirming that loading indicators still show and hide.